The GameScreen statics that carry the chosen stage (1–8) and the chosen difficulty slot are named rotationSpeed and pauseFlag. Code that reads them says "rotationSpeed == 7" when it means stage 7, which misleads readers. They should be named for what they hold, everywhere they are used.

WheelScreen sets GameScreen.rotationSpeed to currentIndex + 1 and pauseFlag to the selected slot. After that, BattleView, BackgroundLayer, NpcManager, NpcScheduler, PlayPage and the tests treat these as the stage number and slot. In BattleView the exit path checks rotationSpeed < 8 to decide whether startExit does anything. When the launch timer reaches 80 it opens bossIntroPage with pauseFlag + 40 if rotationSpeed is 7. The comments there say "the boss intro opens only when rotationSpeed is 7", which hides what the condition means: stage 7's tip page opens on the way out. Nothing actually depends on rotation or pausing, so the names are simply wrong.

I'm doing a pure rename to stage and slot, not adding wrapper accessors, because every reader already uses the raw static fields. Behaviour must not change. The < 8 and == 7 bounds, the slot + 40 page argument and the static defaults of 1 and 0 all stay as they are. I'll rewrite the BattleView comments to talk about stages. Every reference has to move together, including the status string in PlayRunner, the assertions in PlayTest and ShipStageUpgradeTest, and the assignments in AfterPlayTest. The existing stage-7 and stage-8 tests should keep passing unchanged apart from the names, which pins down that the rename is behaviour-neutral.